The insertion-ordered persistent set and its `Links` helper are written against names whose meaning is unclear: a map type `d_2`, a marker `c_2.a`, and map calls `w`, `x` and `t.a()`. Even the comments explain behaviour in terms of `c_2.a`. The set's own logic is hard to check when a reader cannot tell which map or sentinel it means. I want both files to use the project's persistent hash map and its end-of-chain marker, with readable map operations and matching comments. Behaviour should stay exactly the same: same ordering, same empty-set state, same neighbour checks.

Today `PersistentOrderedSet` keeps `head`, `tail` and a `nodes` map from each element to a `Links` pair of previous and next. When `add` is called on an empty set, it stores a fresh `Links()` and makes the element both head and tail. Otherwise it rewrites the old tail's links with `withNext(element)` and stores `Links(tail)` for the new element. `remove` drops the element's entry, then patches the previous and next neighbours if they exist, and moves head or tail when an end is removed. "No neighbour" is the `c_2.a` value. `Links` compares against it by identity in `hasPrevious` and `hasNext`. The map calls `w`, `x` and `t.a()` look like put, remove and empty-map factory, judging by how they are used.

The problem is readability and correctness of intent, not behaviour. Nobody can review the neighbour-patching in `remove` while the map and sentinel are unclear names. I plan to type `nodes` as `PersistentHashMap<E, Links>`, build the empty map with `PersistentHashMap.emptyOf()`, call `put` and `remove`, and use `EndOfChain` wherever `c_2.a` appears. Aliasing or wrapping the unclear names would keep two vocabularies alive for no gain. Pointing straight at the shared collections types is simpler.

The important edge case is identity. `hasPrevious` and `hasNext` use `!==`, so `EMPTY`'s head and tail and both `Links` constructors must use the same `EndOfChain` object. If they do not, removing the only element would leave `head` and `tail` as `EndOfChain`, and that state would not match `EMPTY` as the comment in `remove` promises. For that reason `Links` has to switch in the same step, or its sentinel would disagree with the set's. I also rely on `put` and `remove` returning new maps and leaving the receiver untouched. `remove` reads from `newNodes` after deleting the element, which depends on this. Any other code that still refers to `c_2` probably needs a look as well.

Tests should pin down the following. Adding to an empty set gives one element whose links have no neighbours. Appends keep iteration order. Removing the head promotes its successor, and removing the tail promotes its predecessor. Removing a middle element reconnects its two neighbours. Removing the only element yields a set that behaves like the empty one, and adding to it again works. Removing an absent element returns the same instance. A fresh `Links()` reports neither a previous nor a next neighbour.